In the community food list, where the recent, most popular and trending foods are shown, food rows with a custom image sometimes show the wrong picture when read-external-storage permission has not been granted. While scrolling, a row can keep the image left over from whatever food it showed before. Those rows should show the standard quick-add placeholder instead, so every row's image matches its food whether or not the permission is granted.

Each of the three branches in AddCommunityFoodListAdapter, for recentAdded, mostPopular and trendingList, follows the same pattern. It first checks whether the item has a custom image; the condition itself sits just above the lines I'm touching. If so, it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and when that permission is granted it calls ImageLoading.setCustomFoodImage with quickadd_placeholder as the fallback. The outer else already sets quickadd_placeholder on ivFood. The gap is the inner case: custom image present but permission not granted. There ivFood is never touched. Because RecyclerView recycles holders, the view keeps whatever drawable it had for a different food.

The fix is to give that inner permission check an else branch that sets fhrHolder.ivFood to R.drawable.quickadd_placeholder, matching the outer fallback, in all three places. I could restructure the conditions so a single fallback covers both cases. That would change more code than the bug needs, and the three blocks are duplicated anyway. A small symmetric addition keeps the logic easy to compare. I'm not touching the permission request flow. That may be handled elsewhere and probably still deserves a look, but it isn't this bug.

Edge case: if permission is granted later, a rebind takes the granted path and loads the real image. A test should bind a holder with some drawable, deny the permission, then bind an item that has a custom image. It should assert that ivFood now shows the placeholder, for each of the three lists.